The password login screen drives its handler with bare numbers in the 103 to 112 range: account empty, password empty, captcha empty, captcha loaded or failed, cancelled, no data, agreement unread, and login success. The same numbers are repeated in the regular login screen's handler. Nothing ties a sender to its case label, so a typo or a renumbering in one place silently drops a message or sends it to the wrong branch. Both screens should use one shared, named set of login message codes. Every existing message must keep its current behaviour.

Today `PasswordLoginActivity` posts messages to `mHandler` with raw `what` values. The input check sends 105 with an account-empty string resource in `obj`. It sends 106 for an empty password, whether the secure keyboard (`useNKeyBoard`) or the plain field is in use, and 107 for an empty captcha. The captcha download callbacks send 111 on success and 112 on failure. The handler's `switch` then matches those numbers, plus 103, 104, 108, 109 and 110, to toasts, field clearing, showing the captcha bitmap, `dealWithFailedCatcha()` and `loginSuccess()`. The numbers mean nothing on their own, and the only link between sender and receiver is that both sides happen to type the same integer.

`LoginActivity` has a nearly identical handler built on the same numbers, and its comment even lists what 111 and 112 mean. So the codes are really one vocabulary shared by two screens, written out twice. I want both screens to refer to one set of named constants in `LoginConstants` so the meaning lives in one place. I'll convert `LoginActivity` in the same pass so the two screens cannot drift apart. Some names are awkward, such as `MMESSAGE_OPERATOR_CANCLE`. I'll reference them exactly as declared rather than rename them here, because renaming would spread into every other user.

I could make these codes private static fields inside each activity, or use an enum. Private fields would keep the duplication between the two screens, which is the real problem. An enum doesn't fit `Message.what`, which is an int, and it would need a mapping step. A class of shared int constants is the smallest change that keeps the handler a plain `switch`.

The `switch` puts real constraints on the constants. Every case label must be a compile-time constant, so each field must be `static final int` with a constant initializer. Anything computed at runtime won't compile. No two codes may share a value, or the compiler will reject the duplicate labels. Each constant also has to keep the number it replaces. I won't touch the unnamed `case 1` in `LoginActivity`, or the other unnamed cases in this handler that refresh the captcha. Those codes stay literal, so no named constant may collide with them.

Not every code is sent from inside this activity. I can see the senders for 105, 106, 107, 111 and 112 here. The senders for 103, 104, 108, 109 and 110 probably live in login request callbacks or helpers elsewhere. Those still need a look: if any of them still posts a bare integer, it only keeps working while the constant's value stays the same. Ideally they switch to the named constants too. A sender whose value no longer matches any case falls into `default` without a sound, so a mismatch would not crash, it would just lose the toast or skip `loginSuccess()`.

Behaviour should be identical, so the tests should pin the contract rather than any new logic. One test should assert that each `LoginConstants` message code equals the integer it replaces and that all of them are distinct. A handler-level test for each screen would post each named code and check the effect. Empty account clears `mAccount`. Empty captcha shows the captcha toast. Captcha success hides `showLoadCaptcha` and shows `captchaShow`. Captcha failure calls `dealWithFailedCatcha()`. The turn-to-home code calls `loginSuccess()`.